A global iFIT disable that is not SRv6 handles its nodes in groups. If a node in a later group belongs to a whitelist group, the request fails, but the earlier groups have already been submitted. So some nodes get switched off and marked for deleting while the caller is told the whole request failed. The disable should be all-or-nothing: a blocked node anywhere in the request should fail it before any node is touched. That keeps the node state consistent with the reported status.

In GlobalEnableConfig, the undo branch for non-SRv6 requests calls checkUndoIfitNodes once per task, using only that task's entity ids, inside the loop that submits the tasks. When the check throws AnlyServiceException, the catch returns toFailIfitConfigResp right away. The existing comment already says so: the method returns at the first blocked group, and groups submitted earlier in the loop stay submitted. The response says FAIL while earlier groups have been applied. That inconsistency is the bug.

The fix is to run the check once, on the first task, and give it the entity ids of every task combined into one list. That happens before anything is submitted, so a blocked node in any group fails the request cleanly. I considered rolling back earlier groups after a later failure, but that means undoing device operations, which is heavier and can itself fail. Checking everything up front fits the existing single catch. I identify the first task with singleTask == tasks.get(0) and skip the check for later tasks. The catch comment needs updating, since the throw can now only happen before any submission. The SRv6 branch with its filters does not change. One edge case: a single list holding every node could be large, so I should probably confirm that checkUndoIfitNodes has no size limits of its own.

The test creates a whitelist group wg7 for ip_ifit and adds ne-2 to it, then polls until the membership shows up. It then sends an UNDO of FEATURE_IFIT_GLOABL_ENABLE whose first ten items are srv6on-1 plus nine absent nodes, with ne-2 placed after them. If groups are ten nodes each, ne-2 falls into the second group. The test asserts the status is FAIL and that NodeCfgStateDao holds no IFIT row for srv6on-1. That pins down that the first group was never marked for deleting.